The planting tab never gets a location result. For a farmer with no plots, the weather area is never filled: a failed fix is meant to fall back to 北京, and a good fix is meant to drive the weather, but neither happens. The tab should start locating when it opens, receive the outcome whether or not the fix succeeds, and stop the location service afterwards. Coming back to the tab with fewer plots than before must also not crash when the chosen plot's device count is fetched.

Today the fragment has a handler for the location event: it stops locationService, nulls it, and falls back to 北京 weather when state is null and there are no plots. But onInitIntent is empty, so the fragment never registers with EventBus and that handler never runs. The data-loading init path calls getFarm and geData but never startLocation. On top of that, LocationService posts ServiceGetLocation only on a successful fix. So the "null means failed" branch can never fire. I am changing the service to post an event with a null location on failure, so the handler should test state.getLoc() rather than state.

I register in onInitIntent behind an isRegistered check, because the pager can build the view again and EventBus rejects a second registration. I unregister in onDestroy next to stopping the service, so a destroyed fragment is not left on the bus. startLocation goes into the init path beside getFarm and geData, so the tab asks for a fix once it loads.

The refresh path checks listFarmAdapter before getFarm finishes, so it sees the old list. selectGHouseIndex can point past the end after a plot is removed. getFarm already falls back to the last plot, so getFarmDEvNum should clamp the index with Math.min in the same way. The empty-list early return stays in place. A test should log in as a farmer with no plots and open the planting tab. It should check that a failed fix leads to a 北京 weather lookup and that the location service is stopped. Because earlier screens stay subscribed, each test needs a fresh default bus.